On the native home screen, choosing a role while the tiles' statuses are still loading can break the tile grid. The chosen role's tiles may not all stay in place, and tapping the move/reorder button before the grid has laid out the new order can crash instead of making the tiles shake. A tile for a product the app does not recognise should show no label and open nothing when tapped. Picking a role and then rearranging tiles straight away should be reliable, and unknown products from the server should not cause surprises.

In HomeFragment, when there is no saved local order, `featureList` is set directly to `agentList` or `financeList`, depending on the character type. Which list is used depends on whether the type matches `ECharacter.地产中介.code`. The fragment keeps a reference to the default list itself, not its own copy. Anything that later changes `featureList` in place, such as a status update, a reorder, or a role switch, probably also changes the shared default list itself. The tiles a role shows can then depend on what happened earlier. When `featureList` is first chosen, it should be a fresh `ArrayList` built from the default. The defaults then stay untouched and each selection starts from a clean list.

The second problem is in the two loops that start and stop the shake animation. Each walks `0..getItemCount()` and calls `rc_home.findViewHolderForAdapterPosition(i)`, then uses `viewHolder.itemView` without checking it. That call returns null for any position the RecyclerView has not bound or laid out yet. Right after a role change, the adapter count can already reflect the new list while the grid has not had a layout pass. Tapping `img_move` at that moment throws a NullPointerException. I could force a layout before looping, or post the shake to run after the next layout. Both add timing coupling, and neither helps positions that are simply off-screen. Skipping a null holder in both loops is the smallest fix and is correct in every case. The tag on `rc_home`, which marks shake mode, is probably set apart from these loops, so shake mode still turns on. I still need to check how tiles bound after that point pick up the animation.

Edge cases: the start and stop loops both need the null check. Otherwise entering shake mode can succeed and leaving it can still crash. The check should simply skip the position, not stop the whole loop.

For the tests, I need two things: a role chosen before the statuses arrive, and a click before layout. In the first test I stall the IO scheduler with `RxJavaHooks.setOnIOScheduler` returning a `TestScheduler`, so the status request never completes. Then I post `ECharacter.金融从业者` on the default EventBus and assert the adapter reports 4 tiles. I click `img_move` immediately and assert that `rc_home`'s tag is `Boolean.TRUE`. `RxJavaHooks.reset()` must run in a `finally` block so the stalled scheduler cannot leak into other tests.

The second test lets the normal load settle to 3 tiles. It then calls `updateFeatures` on the home fragment with a known product code 2 and an unknown code 9, and idles the main looper. The test checks that the third row's `tv_item` text is empty and that clicking it starts no activity. That behaviour may depend on adapter or presenter code I still need to check. A small `feature(code, status)` builder and a `nativeMain()` helper keep both tests short. The helper clears `HtmlUtils.baseDir` so the native home screen is used and not cached HTML.